The relay account test proves that binding a phone by the mailed code stores the account's e-mail, but nothing checks what the settings screen shows afterwards. The binding-account entry in the settings should name the bound e-mail address, and the test should confirm this, so a regression in that entry is caught.

Today RelayAccountTest has a static `click(activity, keyId)` helper. It takes the first fragment of the activity's support fragment manager as a PreferenceFragmentCompat, finds the preference by the key string, and clicks it. The binding test waits for the verify activity to finish. It then checks that the auth token is non-empty and that `ConfigSharedPreferencesUtil.getBindingAccount` returns "ann@example.com". It never opens ConfigActivity to see what the user actually reads there.

I'll split the lookup out of `click` into a `preference(activity, keyId)` helper that returns the found preference. `click` then just calls `performClick` on it, so existing callers behave as before. Writing a second copy of the fragment lookup would duplicate code. After the binding assertions, I'll open ConfigActivity through `AppRun.open` and assert that the title of the preference under `config_binding_account_key` equals "ann@example.com". The title is a CharSequence, so I convert it to a string. I insert this check before the relay-status assertion, and that assertion stays as it is. Whether ConfigActivity currently sets that title from the bound account still needs a look. If it doesn't, the settings code has to change too.